TimerHandler checks and schedules timer messages using a bare literal 1. CountdownTimer already defines that message code privately, and nothing links the two, so a change to the code in one place silently breaks ticking. Both should use one shared definition.

Right now TimerHandler compares msg.what against 1 and re-posts ticks with obtainMessage(1), both for the short final delay and for the regular interval. CountdownTimer holds the same value as a private constant, MSG_TICK, but the handler can't reach it, so the number is duplicated. I'll drop the private modifier so the constant is package-visible and reference CountdownTimer.MSG_TICK everywhere the handler uses the literal. This is better than copying a constant into TimerHandler, which would still leave two definitions. The ScrollHandler and SlidableScreen pair has the same problem with 256, so I'll fix that in the same way.

Behavior shouldn't change, because the value stays 1 and the tick logic in the synchronized block is untouched. I should still check that nothing else in the package posts a bare 1 to this handler. A test should start a short countdown and check that the ticks and the finish callback still fire.